When picking community members, selections get lost or shown wrongly across search and paging. If I tick someone in search results who sits on a page that hasn't loaded yet, the tick disappears the next time a page loads. If I untick someone during search, they still show as ticked in the main list afterwards. Picks should stay consistent between search and the paged list, so what I see matches what will actually be submitted.

Right now refreshGridView clears selectSet and rebuilds it only from enabled, ticked contacts in memberAdapter's data. Anything ticked in search that isn't in a loaded page yet gets thrown away on every page load. processAfterSearch has the opposite gap. It only sets isSelect on contacts found in selectSet and never clears it. So a contact unticked in search, which removes it from selectSet, keeps its stale tick in the list. Both comments on those methods describe these limits outright.

I'll make selectSet the source of truth instead of rebuilding it. In refreshGridView I'll walk the data by index and skip disabled contacts. If selectSet has the contact but it isn't ticked, I'll tick it and notifyItemChanged at that index. If it's ticked but missing from the set, I'll add it, so ticks made directly in the list still register. In processAfterSearch I'll keep the existing tick-and-notify path. I'll add an else branch that unticks enabled, ticked contacts missing from selectSet. Disabled contacts keep whatever state they have, probably pre-existing members shown locked, so I won't touch them. Containment relies on Contact's equals and hashCode, which I should confirm compare identity across separately loaded instances. Otherwise the newly loaded copy won't match the search-made pick. A test should tick an unloaded contact in search and then load its page. It should also untick during search and return, checking both isSelect and the set contents.